The members-injector classes, CallShowSpecialDetailsActivityFactory among them, import MembersInjector and Provider from packages that are not Dagger's or javax.inject's. They also carry annotations whose names are unclear. They should use the real Dagger and javax.inject types and annotations so that they compile and work with Dagger.

Right now CallShowSpecialDetailsActivityFactory imports MembersInjector from an injection package and Provider from a provider package. Its two class annotations, FFOrd_2 and a fully qualified dagger.internal.FFrruuuOrp_2, have names that are unclear. The other injector classes have the same problem, but their import packages vary: injection, injector, members, membersinjector, provider and providers. So this is a spread-out naming problem rather than one bad import. I'll point every file at dagger.MembersInjector and javax.inject.Provider. I'll swap the annotations for dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated, the markers Dagger puts on its injectors.

This file keeps its fully qualified form for the second annotation, and the InjectedFieldSignature import stays as it is. The field declarations, presenterProvider and reloadingAdapterProvider, keep their types by name. Only their imports move. The other injectors need the same edits, and more files probably need them too. A clean build of all injectors is the real check, along with confirming that ActivityPresenterInjector still accepts javax.inject.Provider.